Every entity builds network buffers on every tick, even when no scale has changed and even on the client, where nothing is ever sent. The buffers are simply thrown away, so this is wasted work on every tick for every entity. I want the scale sync in the entity tick to do that work only when at least one scale is actually dirty on the server side. Each receiving player, including the entity itself when it is a player, should get the update exactly once. The packet contents and order must stay the same so clients keep reading them correctly.

Right now `pehkui_onTick` creates two `PacketByteBufs` at the start of every tick: `buf`, which already holds the entity id, and `pairs`. It then ticks every `ScaleData`. For each one that `takeDirty()` reports, it writes the scale type id and its NBT into `pairs` and bumps a counter. Only after all that does it check whether anything changed and whether the world is a server world. So idle entities, and every entity on the client, allocate and fill buffers for nothing. The send path also calls `PlayerLookup.tracking(self)` twice: once to loop over the trackers and again to test whether the player entity is among them.

I want to gather the dirty entries into a list first, keeping the map's iteration order. Then I return early when the list is empty, the world is null, or `field_9236` marks the client side. Only past that point do I create one buffer and write the varint entity id, the int count and the id/NBT pairs. I keep the on-wire layout the same, so the client-side reader needs no changes. I considered keeping the two-buffer layout and just moving the early check up. But the `pairs` buffer only exists because the count has to be written before the entries, and knowing the list's size up front removes that need.

For receivers I build a `LinkedHashSet` from the tracking players and add `self` if it is a `class_3222`. The set removes duplicates, so a player already in the tracking set is not sent twice, and tracking is looked up only once. Each send still gets its own `PacketByteBufs.copy(buf)`, so one send consuming the buffer cannot affect another.

Some behaviour stays as it is on purpose. `tick()` and `takeDirty()` still run on both sides, so the client still clears its dirty flags. Holding `Map.Entry` references is fine because the map is not modified between collecting and writing. A test should check four things: no packet when nothing is dirty; no packet on the client; exactly one packet per tracking player, plus one to the player itself whether or not it is tracked; and the count and id/NBT pairs arriving in map order.